The image field that holds the enemy bullet sprite sheet is named `busImage`, which says nothing about what it holds. Everything around it uses "bullet" naming. Readers working on bullet rendering trip over it. Rename the field so its purpose is obvious, with no change in behaviour.

The canvas class declares a field `busImage` next to `playerImage`, `enemySheet` and the other sheets. Load case 3 fills it from the "/bu" resource, alongside `bulletClips` (from "eb"), `bulletParts` and `bulletAnims`. The bullet-drawing loop then clips to a rectangle taken from `bulletClips` and draws `busImage` offset by the clip origin. The name probably came from shortening the resource path "/bu". Every other piece of that bullet data is named "bullet…", so this one field is the odd one out.

I'll rename it to `bulletImage` so it matches its siblings, and leave the resource path "/bu" and all the drawing arithmetic exactly as they are. The field has three uses: the declaration, the load in case 3, and the `drawImage` call in the bullet loop. All three need updating together, or the class won't compile. The compiler will catch any reference I miss, so no behavioural test is needed. A quick check that enemy bullets still render after loading stage resources is enough.